The patient list's source line ("来源：… （phone, source name）") still masks the patient's phone through the old `com.doctor.common.util.PhoneUtils.hidePhone` helper. The same kind of masking for phone and ID card numbers elsewhere in the app uses other scattered helpers. We want every screen to hide the middle of a number in one consistent way, so patient data looks the same everywhere.

Right now `MyPatientAdapter` builds the source text by formatting the create date, `PhoneUtils.hidePhone(item.getUserPhone())` and the source name into "来源：%s （%s%s）". Another screen uses `CardNoUtils.maskCardNo` for ID card numbers. So masking rules live in several places and may not agree. I'm adding a single `StringMaskUtils.mask` in app.common.core.util. It keeps the first 3 and last 4 characters and stars the rest. It returns an empty string for null and returns values of 7 characters or fewer unchanged. It is `@JvmStatic`, so this Java adapter can call it directly, just as it called the old helper. The change here is only the import and that one call. The format string, the date and the source name stay as they are.

The service order detail screen moves to the same helper, and the mine fragment's dial action stops using `app.common.core.util.PhoneUtils` and uses blankj's `PhoneUtils.dial` with a fixed number instead. Other callers of the old helpers probably still need a look. Tests should pin down null giving "", a 7-character input unchanged, an 11-digit phone giving 3 digits, 4 stars and 4 digits, and an 18-character ID giving 11 stars.